Across the app, view visibility is set with the bare integers 0 and 8, and some spots carry comments explaining what those numbers mean. The code is hard to read and easy to get wrong. Every such call should use the named Android visibility constants so the intent is obvious without a comment.

In WineListAdapter2, when a holder is created with showActions on, the add and remove buttons get setVisibility(0) and the checkbox gets setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that. Other classes show the same pattern, such as EditYourSelectionActivity, CountryAdapter, CheckoutClickListener and LogoPreference, and several add a comment like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll switch to View.VISIBLE and View.GONE everywhere. Where a comment only decodes the numbers, I'll drop it or trim it. I'll keep comments that explain intent, such as the note that showActions is read only at holder creation.

This file has no android.view.View import yet, so I'm adding one. The same goes for any other file that uses View only through these constants. Behavior shouldn't change at all, since the constants equal the old literals. There's nothing new to test. Compiling is the main check, along with a quick look that no literal 4 (INVISIBLE) got turned into GONE by mistake.